The page-change listener in StudyActivity tracks drag state in a field named `flag`. The name says nothing about what it records, so the idle-state check that opens the test screen from the last page is hard to read. The field should have a descriptive name, with behaviour unchanged.

The listener's boolean `flag` is cleared on SCROLL_STATE_DRAGGING and set on SCROLL_STATE_SETTLING. At SCROLL_STATE_IDLE, if the current item is the adapter's last page and `flag` is false, the code calls XiaoxueForwardHelper.toStudyTestActivity and finishes. An overscroll drag on the last page never settles, so it opens the test. A settled drag is treated as a real page change. The comment above the field already explains this, but the idle check still reads `!flag`. I'm renaming it to `settled` so the idle condition reads "on the last page and not settled."

It is a pure rename of a private field inside the anonymous listener, so there are no other references to update. The adapter's getItemViewType gets the same treatment, `i` becoming `type`. Ordering and conditions stay exactly as they are. A test, if anyone wants one, should confirm that a drag that doesn't settle on the last page still launches the test activity and a settled swipe does not.